Interests are stored in ArticleInfo through fields whose names mean something else. The id sits in `name`, the display name in `tag`, the post count in `likes`, the follower count in `views`, and the follow flag in `type`. The code that toggles a follow is hard to read and easy to get wrong. Interest objects should expose their data under names that say what it is, and behaviour should not change.

In AppActions, the follow toggle calls ItimesApi.followInterest with interest.getName(), which is really the interest id. It then inserts into the InterestFollowDao with followed(getName(), getTag()) or deletes by getName(), and it flips state through setType. The INTEREST maker comment in ItimesApi admits the mapping: name is the id, tag is the name, likes are posts, views are followers. The root of the confusion is that the fields are being reused, so I am renaming the ArticleInfo fields and accessors to interestId, name, postCount, followerCount and followed. I am not adding a separate Interest bean, which would be a bigger change.

Because name now means the display name, every old getName() call has to become getInterestId(), and every getTag() call has to become getName(). If I miss a getName() call, the code still compiles but sends the display name where the id belongs. So I have to check each caller carefully: the two adapters, the tests, and probably article code that uses ArticleInfo.name for something other than interests. The session store also has to keep receiving the id first. Tests should confirm that fetched interests come back with their names and that search returns "Cricket" from getName().